Several composables in this file, and their restart helpers elsewhere, still take or check types with short unreadable names: ngd, qbd, rbd, i96, q3, na9 and i59. Because of this, InfoSection, EmptyState, ContentScreen, ActionButtons and ScanButton are hard to follow. A reader cannot tell what state a function expects or which status branch runs without going into each type. These types should carry descriptive names that match what they represent, used the same way at every call site and type check. Behaviour must not change.

Right now InfoSection takes an ngd and branches on data.f. It shows EmptyState when the status is a qbd and the retry path when it is an rbd. EmptyState itself is typed on qbd. ContentScreen takes an i96 and builds bound callback references against i96::class.java for "onDismissDialogClicked" and "onBackClicked". ActionButtons passes a q3 lambda as the buttons slot and na9.Small as the banner size. ScanButton passes i59.Medium to the icon button. None of these names says what the thing is, so the composable signatures hide their contracts.

The fix is a naming pass with descriptive types. ngd becomes InfoSectionState, an interface exposing the field text, the disabled flag, the error flag and the status in f. qbd becomes EmptyInfoStatus and rbd becomes NoInternetInfoStatus. i96 becomes ContentScreenComponent, with the state flow, the dialog slot and the two callbacks. q3 becomes SaveClearImagesButtons, which holds the save and clear-images callbacks and draws the button pair. na9 becomes BannerSize and i59 becomes IconButtonSize.

I am keeping the member names (a, b, d, f, k, j) as they are. Renaming members as well would mean touching every reader of those fields across the project, which is a wider change than I want. The interfaces document what each member means, and that is enough for now. I also leave other odd names in these functions alone, such as p78, e78, fia and sbd. Sweeping everything at once would make the change hard to review.

There are places where the rename is not just cosmetic. ContentScreen's bound references pass the class object together with the method names and JVM signatures "onDismissDialogClicked()V" and "onBackClicked()V". ContentScreenComponent must therefore declare exactly those no-argument void methods. If it does not, the reference will not resolve. The restart lambdas also need matching updates: dlb's constructor and its instanceof dispatch to InfoSection, and v9d's constructors, the EmptyState check and the final cast to ContentScreenComponent. If v9d still tested for qbd while EmptyState took the new type, a restart would fall through to the ContentScreen cast and fail. Other users of BannerSize, such as the confirm banner in ComposeScreens3, have to switch in the same pass. I still need to check the remaining callers of av4.i, av4.h and au4.e.

The compose key numbers stay exactly as they are: -1900181968, -1899865086, -711980247 and the rest. The dirty-flag arithmetic also stays, including the 1794438 and 0x186030 change masks and the (dirty shr 3) and 0xe slot shift. Renaming a type does not change its stability or equality, so the composer.h(data) checks keep working as before.

For tests, I would check that InfoSection still picks EmptyState for the empty status and the retry path for the no-internet status. Dismissing the dialog and pressing back in ContentScreen must still invoke the component's methods through the bound references. A recomposition restart through dlb and v9d must re-enter InfoSection, EmptyState and ContentScreen with the right types. The ActionButtons banner should still render both buttons and route the save and clear-images clicks to the right callbacks.